The first row of the theme list always shows two hardcoded sample coupons ("满20减4" and "满30减5") and discards whatever coupons that item really has. Row 0 should show its own coupons, hiding the coupon area when it has none, like every other row.

Right now getView pulls mCoupon from itemEntity.getCoupon(), and when the list is non-null and position is 0 it clears it and adds two ListCouponBean objects with fixed names. This causes two problems. The first row never shows real data. Because the entity's own list is mutated, the real coupons are lost for good, so they can't come back on a later bind or reach any other code that reads the entity. There is also an inconsistency: a null list at row 0 shows nothing, while an empty list suddenly shows two fake coupons.

I'm deleting the whole position-0 block rather than guarding or copying it. It is placeholder demo data, and the existing check that mCoupon is non-null with size greater than 0 already handles hiding the coupon area and the divider line. No other changes are needed. A test should bind row 0 with real coupons, with an empty list and with a null list. It should check that the real coupons are displayed, that the layout and line are hidden when there are none, and that the entity's list is left unchanged.